On the points screen, if the user/getPoint request fails when the screen opens, the loading dialog stays on screen indefinitely and blocks the user. Any failed request should close the loading dialog. This should be covered by a test that drives a failing server response.

In IntegralActivity, the failure callback onCompleteFail dismisses loadDialog only when the dialog is showing and the request tag is 1. The request that fails when the screen opens is probably not tag 1, so the dialog is never dismissed and the user is left with a spinner. No request should fail and leave the dialog up, whatever its tag. So I will drop the tag condition and keep the isShowing check, which already stops a second dismiss. A narrower fix would add the other tag to the condition, but that would break again as soon as a new tagged request appears. I still need to confirm that dismissing on every tag has no side effects for the refresh paths that reuse this callback.

The test goes in IntegralActivityTest. It logs in, routes user/getPoint to return null so the server fails the request, sets up the activity, and then waits until ShadowDialog.getLatestDialog() reports the dialog as no longer showing. That pins down the startup-failure case that hangs today.